The lcdui UI classes go by opaque names such as h_2 for the item button and i0_2 for the item base. That makes ViewFactory.createButton and everything that builds forms, items and buttons hard to read and maintain. These classes should carry descriptive names matching what they are, with behaviour unchanged.

Today createButton takes a title and an i0_2 listener, wraps the listener in a new h_2, and lays it out 36 units high, also 36 wide for icon-like titles. h_2 is just a Button that remembers its item through ItemHolder, and i0_2 is the item base class. Nothing is wrong with the logic. The problem is that the names hide meaning, so every caller reads as noise. I am renaming h_2 to ItemButton and i0_2 to Item, together with related classes such as a0_2 to Form, s0_2 to StringItem, m_2 to ChoiceGroup, t0_2 to TextField and l0_2 to ItemStateListener.

Here that only means swapping the two imports, the signature and the constructor call; the layout parameters and margins stay as they are. The rename has to reach every importer across the project, including SoundItemForm, OverlayMenu and MapStorageManager, and probably more that still need a look. The method names inside those classes, like Q and R0, stay as they are for now so this step remains a pure rename. A compile of the whole project is the real check. A simple test could confirm that createButton returns an ItemButton whose getItem gives back the listener passed in.